DirectoryObserver no longer compiles against the current shared code. The directory list item type has moved to a new package, and the Listener interface is no longer generic. The observer needs to build again and keep handling folder-list events exactly as it does now.

DirectoryObserver implements Listener<Any?> and overrides accept(data: Any?). It switches on its type field and casts the payload, for example to FolderListLoaded when type is 0. It also imports the directory list item from the old package. Now that Listener is non-generic, the class has to implement the plain interface, and accept has to match the new signature, which takes a non-null Any. I alias the moved DirectoryItem back to DirectoryListItem in the import so the body that uses that name can stay as it is. Renaming every use would work too, but it would widen the change for no benefit.

One edge case needs a look. Callers that once passed null will no longer compile or will fail at the boundary. Any call sites that dispatch a null event need checking. A test should confirm that each type branch still casts its event and updates the fragment correctly.